The settings screens, starting with the agreements activity, call the support library through unreadable short names such as i, L, E, v and x. Their titles come from a hook named getScreenTitle that no longer matches the base activity's title method. These screens should use the real AndroidX and RecyclerView method names and override the base activity's current title hook, so they compile and stay readable.

The agreements activity adds its divider through recyclerView.i(...). It installs its toolbar with L(toolbar), fetches the action bar with E(), and enables it with v(true) and x(true). It also overrides getScreenTitle. Going by context, these one-letter calls are addItemDecoration, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The neighbouring settings screens show the same mapping for E, v and x. I'll replace each call with its proper name. The order stays as it is, because the toolbar must be installed before the action bar is fetched, or there is nothing to configure. The divider is still added only once per activity, since each call adds another decoration. The title override becomes getTitleText, which is what DeleteAccountActivity and NotificationSettingsActivity now override.

Renaming the hook is a shared contract, so the base activity's declaration needs a look. So does every subclass that still overrides getScreenTitle. NotificationSettingsActivity also now imports BaseActivity from ru.quavinia.android.ui.common, so I should confirm which base class this activity extends. The comment that names E() should mention getSupportActionBar instead. A test should check that the toolbar title shows R.string.settings_agreements, that the home/up button shows, and that exactly one divider decoration is attached.